In JMLObjectToValueRelationImageEnumerator, rac$invoke turns an Error thrown by an invoked specification member into a plain RuntimeException that keeps only the message. Assertion failures and other Errors lose their type and cannot be caught by callers. They should propagate unchanged, as RuntimeExceptions already do.

Today rac$invoke calls a surrogate method or constructor by reflection. When that raises an InvocationTargetException, it rethrows the target exception only if it is a RuntimeException. Any other target throwable, an Error included, becomes a new RuntimeException built from the wrapper's message. Lookup or access failures go to the Throwable branch and become the angelic marker. Because of this, an Error raised inside the member, probably a JMLAssertionError from a nested check, turns into an ordinary RuntimeException. Callers cannot tell it apart from other failures. The same kind of helper in several other enumerator and node classes is being aligned, so this one should behave the same way.

The fix is a second instanceof check for Error, rethrowing it as is, placed before the RuntimeException fallback. I keep the wrapping for checked throwables, since the method cannot declare them. I also update the Javadoc to say that Errors propagate. The rethrow happens inside the InvocationTargetException catch, so the Throwable handler does not swallow it into the angelic marker. A test should make a surrogate member throw an Error and check that the same Error instance reaches the caller. It should also confirm that a checked exception still arrives as a RuntimeException and that a missing method still yields the angelic marker.